Status-bar icon styling is done everywhere through a helper whose class and method names (OooO00o_2.OooOOOo) say nothing about what they do. That makes every call site hard to read and review. The helper and all its callers across the app should use clear, descriptive names. Behavior must not change.

In MsgHomeFragment, once the activity is available, the code takes its window and calls OooO00o_2.OooOOOo with the window, its decorView and true. The same call appears in many other places: MineFragment, the two CreateImageDialog classes, bottom-sheet callbacks, an app bar offset listener and more. In some of those places the third argument is a condition like slideOffset >= 0.5f or isDark. Judging by those conditions and the nearby comments, the helper probably toggles the light/dark appearance of the status bar. None of that can be read from the name, so I rename the class to OutlinedHelpers and the method to setLightStatusBars.

I keep the existing package and the three-argument signature, so each call site changes only its identifier and stays a mechanical edit. I do not move callers to WindowInsetsControllerCompat, because that could subtly change behavior. Every import and every fully qualified reference has to be updated together, or the build breaks. I still need to look at whether any Java or reflection callers exist. A test should check that the same boolean reaches the helper as before, including at the 0.5 and 0.3 thresholds.